The invoice selection screen is written against short, unclear names: the refresh listener, its finish calls, the log calls, the coloured tips builder, the click registration and the click forwarding all use one- or two-letter identifiers. Nobody can tell what a call like `j1.c0(...).a(...).G(...).p()` does without tracing it. The screen should read in the real library API names (refresh layout, quick adapter, log and span utilities, click helpers) while behaving exactly as it does now. The same cleanup is happening across other screens so the code base can be maintained and reviewed.

Right now `InvoiceFragment` works, but almost every call into a library goes through a name I can't read. The refresh layout is wired with `c0(new h_2() {...})`, and its callbacks take `h.y0.a.b.d.a.f_2`. The adapter click listener is `h.l.a.c.a.c_2.k_2`. Logging is `l0.o(...)`. The tips text is built with `j1.c0(tvTips).a(...).G(...).p()`. The refresh is ended with `h()` and `i0()`, clicks are registered with `e(tvAllSelect, tvNext)`, and `onClick` begins with `f_2.a(this, view)`. The imports `e.b.n0` and the `h.*` classes say nothing either. The logic around them is fine. Only the naming is the problem, and it makes each of these calls a guessing exercise.

I'm going to map each unclear name to the API it plainly corresponds to, based on how it is used. The listener that has both `onLoadMore` and `onRefresh` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its argument type is `RefreshLayout`, and `@n0` becomes `@NonNull`. The pair called in both `getInvoiceNoListSuccess` and `fail` is `finishRefresh()` and `finishLoadMore()`. The chained builder with append, colour and finish steps is `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. The log calls become `LogUtils.e`. The adapter listener becomes `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. `e(...)` is the base class's `setOnClickListener(...)` varargs helper, and the first line of `onClick` becomes `super.onClick(view)`. I also import `ClickAction`, the type the other screens use.

I'm choosing a pure rename, not a rewrite. The tips text could be tidied, for example by pulling the repeated span block in `refreshPrice` into a helper. The hard-coded 100 limit could become a constant. Either would mix behaviour risk into what should be a mechanical change, and the other screens are being handled the same way: same import mappings, same `setOnClickListener` and `ImmersionBar`/`Hawk`/`LogUtils` names. So I keep the structure, the comments, the `\u` escaped strings and the colours exactly as they are.

A few spots need extra care. The `onClick` forwarding is the one place where a wrong mapping would quietly change behaviour. I need to confirm that `super.onClick(view)` reaches the same default handling the old call did, and that `@SingleClick` still sits on the method. The span chain has to keep its order, with the same colour applied after each append, or the black/red pattern of count and price shifts. The adapter signatures have to match the library's abstract methods exactly, or the anonymous classes won't compile. `finishRefresh` and `finishLoadMore` have to stay in both the success and failure paths, so that every response ends the refresh the same way.

Other files need the same treatment in step. Anything that still imports the old `h.*` or `e.b.*` names has to move at the same time, because a half-migrated project won't resolve both sets of types. The base fragment and activity classes, and the adapter base, probably need to expose the readable names too. That still needs a look before I rely on it.

For verification, the build compiling is the first check. Beyond that, a test should confirm that select-all marks at most the first 100 loaded orders and sets `index` accordingly. A single click still can't push the selection past 100. The tips text shows the same count and formatted total with the expected colours. Both refresh and load-more stop spinning after either a successful or a failed response. Tapping `tvAllSelect` and `tvNext` still reaches `onClick`.